The app never fetches AB-test cases at startup. ABTestConfigInit exists, but the config init task does not register it, so ABTestMgr never receives this user's test cases. Experiments therefore cannot branch on real data. Startup should request the cases, keyed by the test keys the app declares, and store them.

Right now addDefaultConfigs in ConfigInitTask registers only package configs at stage 0. The comment says they always land in staticConfigs. ABTestConfigInit extends BaseNoVerConfigInit and already builds its test keys from manifest metaData. It can send them with the uid to abTestHost and save the results through ABTestMgr.saveCases. But nothing registers it, so none of that runs. Its initConfig is also empty, and the call to the API uses a getABTestConfig method that MLaunchApi lacks.

I will add it to allConfigs under the key "abtestconfig" at stage 0, with no version, no package flag and no local cache. I expect it to go into dynamicConfigs; how the task sorts it still needs a look. Since it carries no config value of its own, onDataLoaded does nothing and onUpdate calls fetchAbTestConfig. That fits the no-version flow better than forcing the fetch into the static path. The service method needs the host, the uid (which may be empty when signed out) and the comma-joined keys. If the metadata lookup fails, the keys are empty. A test should confirm that the config is registered with that key and stage, and that onUpdate triggers the fetch and saves the cases.